When an ffmpeg edit fails, each editing screen deletes the leftover temp output on its own. Every new tool has to remember this, or the next ffmpeg run refuses to overwrite the stale file. Failed runs should be cleaned up in one shared place.

Right now every FFMpegCompleted handler repeats the same pattern. SoundFragment, RotateFragment, ResizeFragment, SpeedFragment, CropFragment, CaptureFragment and TrimFragment each call the matching Utils save on success. On failure, each deletes its temp file through Utils.getTempAudioName, getTempVideoName or getTempImageName. The delete is needed because ffmpeg runs without -y and with its input closed, so it will not overwrite an existing output. A fragment that forgets the delete breaks the next command. The runner in MainActivity already knows the output path, since it is the last element of args, and it knows the exit status from process.waitFor().

I am moving the delete into MainActivity right after success is computed, so it runs whenever the exit code is nonzero. After that the fragments only save on success, and their java.io.File imports and comment wording have to be cleaned up.

There is an edge case I still need to look at. If the process throws, the code goes straight to the catch and success presumably stays false, but the delete does not run there. I should check whether a partial output can be left behind in that path.

A test should run a failing command and confirm the output file no longer exists, then confirm the following run still succeeds.